Scheduled notifications set through the alarm timer utility never reach our alarm service. The intent behind each alarm names only an action, not the component meant to handle it, so it does not resolve to our service when the alarm fires. Cancellation builds its intent the same way. A second problem: rescheduling an alarm with the same id and action keeps the extras from the first scheduling, so the service would show stale notification content. We need scheduled alarms to reliably start our service with the latest notification data, and cancellation must keep matching those alarms.

Right now setAlarmTimer builds a bare Intent with only an action and extras, wraps it in PendingIntent.getService with alarmId as the request code and only FLAG_IMMUTABLE, and hands it to AlarmManager. cancelAlarmTimer rebuilds the same bare intent to look up the PendingIntent. Because the intent has no component, getService has nothing concrete to start. On recent Android versions an implicit service intent is not allowed at all, so the alarm fires into nothing. The fix is to target the service class directly, ZLNotificationAlarmService, in both places.

The second issue is the extras. PendingIntent matching ignores extras, so once a PendingIntent exists for a given alarmId and action, calling getService again with only FLAG_IMMUTABLE returns the existing one with its old extras. A rescheduled notification would then carry the previous channel and notification entities. Adding FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE replaces the extras and still satisfies the mutability requirement. I'd rather do this than cancel first and recreate, or than put data into the request code. It keeps the documented contract: the same id and action replace the earlier alarm. I'll update that comment to say the new extras win.

Cancellation has to build an intent that matches by component and action as well, otherwise it would stop finding the alarms. I'll give it the same component and leave its flags alone. The service also needs to be declared in the manifest, which is probably a separate file, and I should check that it is. Tests should confirm three things: a scheduled alarm targets the service component; rescheduling the same id and action delivers the newer notificationEntity; and cancelAlarmTimer with the same action and id removes the pending alarm.